The shimmer placeholder row's view holder depends on an unclear binding class from an ads library package. It reaches its views through cryptic fields such as `a` and casts the root to ShimmerFrameLayout by hand. The holder should use a typed, readable binding for the shimmer entry layout. The loading row should behave exactly as it does today.

At present ShimmerViewHolder takes a `gl0` binding and passes `binding.a as ShimmerFrameLayout` to the RecyclerView.ViewHolder constructor. startAnimation makes the same cast to call startShimmer. The Factory builds `gl0` with the root first, then the icon, the two detail lines, the price and the title. The cast is unchecked and the field names say nothing. The class also comes from an unrelated ads package, so the holder is tied to something unclear and fragile.

I'm switching to ShimmerEntryBinding, whose `root` is typed as ShimmerFrameLayout. That lets the ViewHolder take `binding.root` directly, and startAnimation can call `binding.root.startShimmer()` with no cast. Its constructor parameter order matches what the Factory already passes, so only the type name at the call site and the comment change. HeaderViewHolder and the deals fragment are moving to named bindings in the same way. Other users of `binding.a` probably exist and still need a look. A test should inflate the holder, check that itemView is the ShimmerFrameLayout root, and check that startAnimation starts the shimmer.